The live video screen no longer builds against the shared code it depends on. Its calls to the preferences store for data saver state, user id and session token, its player-provider and content-selector callbacks, the ads gate for pre-roll, the debug toast, the calendar-permission hand-off to the live info adapter and the themer's progress styling all use names those components no longer offer. The screen needs to line up with the current interfaces so the app compiles again. Data saver prompting, pre-roll rotation, calendar adding and theming must behave exactly as before.

This activity reaches into several shared pieces: the app preferences for data saver state and identity, a player-provider interface through `getPlayer()`, a content-selector callback `onLoadContentSelector`, `AdsManager.canShowVideoAd2`, `showDebugToast`, the live info adapter's `onPermissionGranted`, and `TabScreenThemer.styleProgress`. Those names have moved on elsewhere. `PlayerFragment` already reads `isDataSaverModeSet()` and `isDataSaverMode()` and writes `setDataSaverMode(...)`, and it overrides `getPlayer4()`. So the activity is the piece left behind. It probably fails to compile, or it overrides methods that no longer exist on its interfaces.

The fix is to rename each call site to the current API and leave the logic alone. The data saver checks keep their shape. `onSelectedQuality` still returns early when data saver is off or when either resolution string is empty. The enable and disable click handlers still write the flag, push it to the player and mark the choice once, guarded by `isDataSaverModeSet()`. The startup path still shows the prompt until a choice exists, and after that it applies `setDataSaverMode(true)` when the mode is on. I could add the old method names back as aliases on the preferences helper. That would leave two vocabularies for one flag, though, and `PlayerFragment` has already committed to the new one. Renaming here is cheaper and clearer.

The player-provider overrides are the odd part. The top-level override becomes `getPlayer2()`, and the one on the anonymous implementation further down becomes `getPlayer4()`. These names are unclear to me. They only make sense if two different interfaces now declare differently named accessors. `PlayerFragment` overriding `getPlayer4()` backs up the second one. I still need to check which interface declares `getPlayer2()` so the `@Override` binds and nothing still calls plain `getPlayer()` on this activity. Likewise, `showContentSelectors` must match the listener's current declaration. Its log string still says `onLoadContentSelector()`. That is harmless, but misleading when reading logs.

A few changes swap the source of a value rather than just a name. The user id now comes from `getUserId()`, and the `x-sessionid` header now comes from `CommonUtils.getSessionToken()` instead of the preferences store. I need to confirm that helper returns the same token the prefs used to hold. It must not be, for example, a freshly generated or empty value before login, or the live playback sessions would break quietly. The ads gate moves to `canShowVideoAd(adTagUrl)`. The inner pre-roll rotation is unchanged: reset the skip counter and play with the tag when a pre-roll is due. In `skipPreRollAds` the increment-and-play-without-ad path stays, and only the toast call becomes `dToast`. The permission result now calls `addToCalendar(this)` on the adapter. I should check that this method expects to run after the grant, not to request the permission again, or it could loop.

Other callers probably need the same treatment. Anything else calling the old preference names, the old `AdsManager` method, `styleProgress`, or the adapter's old method should be searched for and updated. The themer rename to `styleProgressBar` applies to the buffering indicator found under the player view. That call should still tint the view `R.id.exo_buffering` and nothing else.

Tests should pin down behaviour, not names. On first launch, with no choice recorded, the turn-on prompt appears. After enabling, the stored flag is true, the player receives `setDataSaverMode(true)`, and the choice is marked once. Quality selection is ignored while data saver is off. When a video ad is allowed and a pre-roll is due, the counter resets and the ad plays. When a pre-roll is not due, the counter increments and the stream plays without an ad. A granted calendar permission adds the event, and a denied one shows the denial toast. The player is built with the expected user id and session header.